The mapping from SDK auth type values to LoginType is a separate table that has to be kept in step with LoginType by hand. Each LoginType should instead own its SDK value, and auth-type lookup must keep returning the right type, with unknown values falling back to LoginType.Default.

Today AuthTypesListener looks each SDK authType up in LoginTypeMap.mapBySdkValue and falls back to LoginType.Default. I am dropping that registry object in favour of a top-level map in app.mibevo that LoginType's constants fill as they initialize. A plain lookup then has a trap: if nothing has touched LoginType yet, the map can still be empty, and every entry would quietly become Default. So I read LoginType.Default into a local first. That loads the class, so the lookup sees a filled map, and the same value serves as the fallback. I prefer this to a second hand-kept table, which is what lets entries drift from the enum. The comment in the code should say why the read comes first, so nobody later inlines it back into the elvis.

The logout tracker has the same shape and gets the same treatment with logoutStates and LogoutReason.Default. AuthInfo's field is being renamed, so the constructor call here uses type instead of authType. GetAuthTypesBlock now hands over a Continuation<List<AuthInfo>>. The listener probably needs its continuation type checked to match, so that it resumes with the list. A null list should still yield an empty list. A test should run a fresh process whose first call maps a known SDK value and check that it gives the matching LoginType, not Default. It should also check that an unknown value gives Default and that a null list gives an empty result.